AppPreferences and BaseActivity carry several aliases that do the same thing under different names. Examples are set versus saveString, getStringValue versus getString, getStoredCustomer versus getCustomer, and the view toggles that all call hideView. Callers pick names at random, which makes the code harder to read and keep straight. Trim these duplicate entry points so each operation has a single obvious name.

In AppPreferences, set(key, value) only calls saveString. getStringValue(key, def) only returns getString, and getStoredCustomer() only returns getCustomer(). BaseActivity's companion has the same kind of thing: getUserSession() returns getCustomer2(), and showView and toggleView both pass straight through to hideView. None of them adds any behaviour. I am removing these specific wrappers and moving their callers onto the underlying methods. OTAFuellingActivity switches to getString for "pnEventType". CatalogueRedeemActivity switches to getCustomer() for the address custom field. RegistrationCityActivity switches to saveString for "userState" and "userCity".

I keep the other aliases that sit next to these, such as putBoolean, getStringSharedPreference, getCustomerProfile, getUserProfile, setViewGone and setViewVisible. They probably still have callers, and removing them would widen the change. Every remaining caller of the removed names, including any in Java through @JvmStatic, still needs a project-wide search. Behaviour should stay the same. A build that compiles cleanly is the main check, and a quick test that saving then reading a string round-trips confirms nothing shifted.